The dispute screens implement listener callbacks whose names do not match what they receive. A create-dispute response arrives in a "filter selected" method, and the dispute category list arrives in a "sort selected" one. The closed-disputes fragment should use names that say what each callback delivers.

In the closed-disputes fragment, onFilterSelected takes a CreateDisputeResponseEnvelope and onSortSelected takes a DisputeCategoryListEnvelope. Both bodies are empty, but the names suggest list filtering and sorting, which misleads anyone wiring up the dispute flow. getDeviceId returns AppUtils.getRegCustomerId(getActivity()), which is the registered customer id and not a hardware identifier. The comment on the MyDisputesActivity cast refers to an unclear R2(), while the code calls getActivity(). I will rename the callbacks to onDisputeCreated and onDisputeCategories and the accessor to getAppDeviceId. The comment will name getActivity().

These methods are @Override implementations of shared interfaces, so the interface declarations must be renamed too. So must every other implementer: MyDisputesActivity, DisputeInProgressFragment, FeedBackActivity, FavoritesFragment, and probably further screens. Any implementer I miss will fail to compile, which is a useful safeguard. Callers that dispatch these callbacks still need a look. Behaviour must stay the same: the bodies stay empty, and the cast to MyDisputesActivity is unchanged, along with its throw when the host is a different activity. A test should pin down that a create-dispute response reaches onDisputeCreated and that getAppDeviceId still returns the registered customer id.